The persistence code for report objects still takes the report definition as `ReportDefinition2`, while the rest of the model is being consolidated onto `ReportDefinition`. Map style loading and saving, along with section, Flash binding and OLAP grid serialization, should take the unified `ReportDefinition` type. Callers can then pass it directly without casting, and there is one definition type to maintain.

In MapStyle, the static `load`, the private `readFields` and the public `writeFields` each take the report definition as `ReportDefinition2`. None of them change their record layout. `readFields` reads header record 283 and then the settings record that matches the theme type. `writeFields` writes in the same order, starting with `startRecord(283, 1792, 4)`. So the work here is a signature change only: the parameter type becomes `ReportDefinition`, and the bodies stay as they are.

This cannot happen in one class alone. The definition object is passed from caller to callee through every load and save path. SectionPageFooter, FlashDataDescription, FlashDataBinding and OlapValueGridDefinition make the same change together, and so do other classes probably. Any cast that remains, such as FlashDataBinding's cast of `getReportDefinition()`, should target `ReportDefinition` as well. FlashDataBinding also switches to `FieldDefinition.buildDependencyFieldSet` in the same pass. I still need to check whether anything in the map path calls a method that only `ReportDefinition2` exposed. A useful test saves and reloads a map style for each theme type and checks that the round trip is byte-identical, so that record ids and order are pinned.